The test for the work detail screen only loads a work whose materials list is empty. Because of that, nothing checks that the materials a painter used (paper, brushes and the like) actually show up when someone opens a work. A broken materials section could ship unnoticed. The test fixture should give the work a couple of named materials, and the test of the opened screen should confirm that their names are visible next to the title, author, category, date and comment count.

Right now the shared helper `open(StubServerRule)` in `OpusDetailActivityTest` stubs `painting_copys_content` with `"material":[]`. The helper builds `OpusDetailActivity` with id 61 and waits until "临摹一幅" is visible. The test then checks that the title, nickname, category, "发布于 昨天" and "2条评论" appear, and that the request carried id 61. With an empty material array, the code path that binds materials never runs. That part of the screen has no coverage at all.

I'll change the fixture to use two material entries. Each entry carries the fields the API returns: `keyid`, `keyname` and `number`. They will be 水彩纸 with 1张 and 狼毫笔 with 2支. Then the visible-texts assertion also requires "水彩纸" and "狼毫笔". I'll put the extra data into the shared `open` helper rather than a separate fixture, so every test built on it runs against a realistic work. I'll update the javadoc so it says the work has two materials. Likes stay at seven and comments stay at two, so the existing assertions on those keep working.

I'm only asserting the material names, not the `number` strings. I haven't checked how the screen formats quantities. Asserting the exact label text would tie the test to a layout detail I'm not sure of. The names are probably shown as-is. Other tests that call `OpusDetailActivityTest.open` will now also receive materials. That should be harmless, but I need to check that none of them counts the visible texts or list rows in a way the two new entries would break. There's also a timing risk. The wait in the helper only covers the title. If the materials bind later than the title, the new assertion could race. I need to look at whether the whole response is bound in one pass.